Tests that exercise photo uploads can affect one another. Each test starts a fresh device, yet callbacks for a new upload can reach listeners left over from an earlier test that used the same transfer id. This corrupts report status checks. Each test needs a clean upload state.

Today `freshDevice` resets `StandInServer`, clears `Utils.currentLocation` and `Utils.addressString`, and grants location permission. It leaves the AWS SDK's static `LISTENERS` map in `TransferStatusUpdater` alone. That map keys listeners by transfer id and lives as long as the JVM. Each test starts from fresh device storage, so transfer ids probably start over. A later test's upload can then reach a listener registered by an earlier test. That listener is bound to an old activity, a stale row id and the earlier test's status logic, so it can write the wrong report status. That matters more now that the listeners track failures and second images.

I clear the map at the start of every test. I reach it through `ReflectionHelpers.getStaticField` with `Class.forName`, because it is SDK internals and not API I can call. Casting to `Map<?, ?>` lets `clear()` work whatever the value type is. Unregistering listeners per test would miss any the app never removes. `MyReportsTest.uploadUpdatesTheReportItWasStartedFor`, which runs several uploads in one test and checks both reports' stored status, should show whether anything still leaks.